In CityWeatherFragment, the two fields that hold the current weather's type and its custom description are named cityCode2 and cityCode3. They look like variants of cityCode, so anyone reading bindToParent, notifyParentPageSelected or the data-binding code can easily mistake them for location identifiers and pass or check the wrong value. Please give these fields names that say what they actually hold, so the weather-binding code to the parent WeatherFragment reads correctly. Behaviour must stay exactly the same.

Right now the fragment keeps public fields cityCode2 and cityCode3. When page data arrives, cityCode2 gets bean.realTimeWeather.getWeatherType() and cityCode3 gets getWeatherCustomDesc(). They are then passed, next to cityCode, apiPath and source, into WeatherFragment.bindCityWeather from two places: bindToParent and the page-selection path that compares currentIndex with DimenUtils.dp2px(300.0F). bindToParent also returns early when cityCode2 is empty. The names describe nothing about the contents, and sitting beside cityCode they suggest location codes.

I am going with a plain rename to weatherType and weatherDesc, not wrapping the values in a small holder object or reading them from pageData when needed. A rename keeps field types, the argument order to bindCityWeather and the empty check the same, so nothing changes at runtime. Reading from pageData.realTimeWeather directly would add null handling that the cached strings avoid today. Every use in this file has to change together: the two declarations, the assignment after a successful load, the guard in bindToParent, and both bindCityWeather calls. Because the fields are public, I still need to search the project for any outside code that reads cityCode2 or cityCode3 by name, and for reflection or serialization that depends on the field names. Either would break silently.

There is no new logic to test. A useful check is that after data loads, bindCityWeather still gets the weather type and custom description in the same argument positions. It should also confirm that bindToParent still skips binding while the weather type is empty.